The English spelling game's "current/total" counter is still set through tvCurrentQuestion, but the other game screens now use one shared view id for this counter. The English screen should update that same counter so that it keeps building and showing "n/total" like the other games.

Right now EnPinziGameActivity writes the progress label in two places. During setup it sets "1/${words.size}" next to pbWord.max. In the per-word update it sets "${currentIndex + 1}/${words.size}" right after pbWord.progress. Both go through binding!!.tvCurrentQuestion. The Chinese pinzi game and the pronunciation game are moving their own counters (tvProgress, tvIndex) onto tvTotalCount, so the English screen is the odd one out. If its layout is switched to the shared id, the binding field tvCurrentQuestion probably goes away and this file will no longer compile.

The fix is to rename the binding field in both places. I'm not changing the text format or the logic; the label still starts at 1/n and follows currentIndex + 1. The layout for this activity still needs a look to confirm it declares tvTotalCount and no longer declares tvCurrentQuestion. A simple UI check should cover it: on the first word the label reads "1/n", and after advancing it reads "2/n".